A user with no saved address cannot finish the prize address screen. Choosing a region in the region sheet does not enable OK, so the prize cannot be claimed. Picking a country, province and city should fill the region, enable OK, and let the address be saved.

Today the region sheet is built lazily with `mKey` exactly as it is. When nothing is saved, that key is probably an empty string, and the sheet likely treats it as a real selection instead of starting at the top level. It should get null in that case, so I will convert an empty key to null at construction. The callback calls `setKey` and `setRegionValues` but never re-checks OK, so OK stays disabled after a region is picked. Calling `updateOkButton()` there fixes that. Both the country and region sheets are opened with `show()`. I will switch them to `display()`, which I believe is the slide views' proper entry point, but I still need to confirm that against the slide-view base class.

The test should start from a real claim with no saved address. It fills consignee, phone and address, then checks that OK is disabled. It taps the region field, picks United States, California and San Francisco, and confirms in the sheet. Then it checks that OK enables and that the region text is the three names joined. Tapping OK should call `addAddress` and show the draw dialog. The separate test for the disabled state then only needs to cover a saved address with its region enabling OK.